The parcel creator for ProviderInfo cannot be read or maintained in its current form. Its field-1 credential type is named `a_2`, and every read goes through a helper qualified as `l2.SafeParcelReader`. From those names nobody can tell what the field holds or which reader library is being used. The creator should name the real types: the phone auth credential class and the standard safe-parcel reader. Parcel behaviour must stay exactly as it is today, so that existing ProviderInfo parcels still unmarshal the same way.

Right now createFromParcel calls validateObjectHeader to get the object's end offset. It then loops while the data position is below that offset. In the loop it masks each header with 65535 to get the field id. Field 1 becomes the credential through createParcelable with a_2.CREATOR. Fields 2 and 3 become providerId and displayName. Any other field is skipped. After the loop, ensureAtEnd runs and the ProviderInfo constructor is called with whatever was found, so missing fields arrive as null. None of that logic is wrong. The problem is the naming: a_2 and the l2 prefix tell a reader nothing. The sibling creators in the package are getting the same treatment, and this file has to match them.

I will import SafeParcelReader from the gms safeparcel package and use it unqualified. I will also replace a_2 with com.google.firebase.auth.PhoneAuthCredential, both as the local variable type and as the CREATOR passed for field 1. I could keep l2.SafeParcelReader and only rename the credential type. That would leave two names for the same reader across the package, though, and the other creators are already moving to the gms class. The field ids, the order of the cases, the mask, and the end-offset check all stay the same.

Two things still need a look. ProviderInfo's constructor and its writeToParcel probably refer to a_2 as well, so they have to accept PhoneAuthCredential too or this file won't compile. I also need to check that no remaining import in the package still pulls in a_2. A test should write a ProviderInfo with all three fields set and read it back, checking that each value survives. It should also cover a parcel that omits field 1 and one that carries an unknown field id, which must be skipped without throwing.